The MfaService interface declares its async return types with unclear names: v_2 for calls that yield a value and b_2 for calls that only complete. The same names appear in ChannelServicesAPI, its implementation and MfaRepository. Readers cannot tell these are RxJava types without tracing imports, and they do not match what the rest of the app expects. Every MfaService signature should use io.reactivex Single and Completable directly, consistent with the network API it wraps. Behaviour, parameters, nullability, defaults and generic bounds should stay exactly as they are.

Right now every method on MfaService returns either v_2<T> or a bare b_2, imported from p00. From how they are used, v_2 behaves like a one-shot value stream and b_2 like a value-less completion signal. The get*Details calls other than getTaskDetails return v_2<MfaDetailsResult<...>>. Decline and confirm calls with no payload, such as declineMfaChallenge, confirmMfaChallenge, confirmNppCreation, cancelActivity and confirmDeviceVerificationStatus, return b_2. These are probably RxJava's Single and Completable under names that say nothing. The KDoc on declineMboPayment even says "what the returned v_2 yields", so the unclear name has spread into the documentation.

The goal is readability and consistency with the rest of the codebase. These names should not be hidden behind unclear ones. I will import io.reactivex.Single and io.reactivex.Completable and swap each v_2<T> for Single<T> and each b_2 for Completable. Type arguments stay untouched. I considered keeping the short names through import aliases, for example importing Single as v_2. That would leave the interface compiling with minimal churn, but it keeps the confusing names in place, so it fixes nothing that matters.

The generic methods need the most care. getMboPayment, declineMboPayment and confirmMboPayment take request: l_2<in ChannelServicesAPI, out v_2<RESPONSE_WRAPPER>>. Callers pass method references or lambdas over ChannelServicesAPI, so the type inside the out projection has to match what ChannelServicesAPI actually returns. MfaService therefore cannot move on its own. ChannelServicesAPI must switch its v_2, b_2 and o_2 to Single, Completable and Observable at the same time. ChannelServicesApiImpl must follow, including its u_2 scheduler parameter becoming Scheduler. l_2 itself is also unclear, but I am leaving it alone here so the change stays about the Rx types. The bounds, such as RESPONSE_DATA : Any, REQUEST_AND_RESPONSE tying the wrapper data to the combined type, and the nullable Status? from statusMapper, all stay exactly as they are. I will fix the KDoc wording so it says Single.

Some contracts must survive untouched. isPush on generateChallenge stays Boolean? so null is still accepted. The method around line 197 keeps secretQAndAs: List<SecretQAndADto>? = null as its default. Overrides inherit that default and cannot redeclare it, which is why the default lives only on the interface. confirmDeviceVerificationStatus keeps its empty parameter list. Only the Rx types change, never arity or nullability.

Beyond this file, every MfaService implementation needs its overrides retyped, or it will not compile. MfaRepository moves too: its fetch methods go to Single, and getDeviceVerificationActivityId goes to Completable while keeping its default null for userKnowledgeQuestions. Test doubles, mocks and any code that names v_2 or b_2 explicitly will need a look. Code that only chains operators probably compiles unchanged, assuming the operator names already match. I still need to check whether anything else depends on the p00 types, so that no mixed state is left behind.

For tests, the compiler does most of the work. It is still worth pinning down a few things. A Completable-returning call such as cancelActivity should complete without emitting a value. A get*Details call other than getTaskDetails should emit a single MfaDetailsResult. getMboPayment should accept a ChannelServicesAPI method reference returning Single<wrapper>, and its statusMapper should still receive the unwrapped data, with null mapped through. A test calling generateChallenge with isPush = null would guard that nullable contract.